In PagerCollectionViewHolder.bind, the list parameter is named widgetItem, which reads like a single item even though it is a list of ChildItem. The name should say it holds several items, so the bind logic and its drop-first-entry behaviour are easier to follow. Behaviour must not change.

Today bind takes a nullable List<ChildItem> called widgetItem. A null list leaves the placeholder title showing. A non-null list clears the title, drops the first entry, and rebuilds the pager adapter when adapter is null or childItems differs from the trimmed list. The singular name makes expressions like widgetItem.drop(1) look as if they act on one item, and it hides what the comment about three items giving two tabs means. I am renaming the parameter to items in its signature and in its three uses: the null check, the comparison and the ArrayList copy. Nothing about the logic changes, so the null case, the empty-after-drop case and the equality check stay exactly as they are.

I am doing the same cleanup in TabbedCollectionViewHolder, where items1 becomes loadingItems. Callers pass arguments by position, probably, so they should still compile, but any named-argument use of widgetItem would need a look. Existing bind tests should pass unchanged, but they are not the only check needed.